JsonTask has several problems in how it builds requests and handles responses. The pre-processor runs, but its return value is thrown away, so the JSON that gets parsed is always the raw response and a pre-processor cannot rewrite it. Query parameters go into the URL exactly as given, so a key or value with a space, "&", "=" or a non-ASCII character breaks the request. paramsEqual can report two tasks as equal when only the other task has a parameter map. Errors while reading the response are also handled differently from other errors. All of these should behave correctly.

In doInBackground the pre-processor runs even when the response is null, but performPresprocessing returns void. It calls preProcessor.performPreprocessing(response) and ignores the result. The comment even says the effect does not replace the response. A pre-processor is only useful if its output is what gets parsed, so I'll have the wrapper return the String and assign it back to response. The null check before parsing then covers the case where the pre-processor returns null. That call is made with a null response too, so a pre-processor probably has to cope with null input. I'm not adding a guard, because the existing contract is that it is called even when the response is null.

getParametersAsQueryString builds "?key=value&" pairs with a plain String.format, so "b c" → "2&3=4 é" yields a malformed query. I'll wrap both the key and the value in Uri.encode. It percent-encodes spaces as %20 rather than '+', and it encodes "&" and "=", which is exactly what the query needs. I considered URLEncoder, but it produces '+' for spaces and needs a charset argument, so Uri.encode is the simpler fit on Android. The trailing-'&' trimming and the null return for an empty or null map stay as they are.

paramsEqual only takes the query-string path when this.parameters is non-null. If this task has no map but the other does, it falls through to comparing JSON bodies, and that can wrongly return true. The condition should be "either has a map". Both query strings may then be null, and the existing null-safe comparison already handles that.

In readResponse the catch block logs through Log.e guarded by isDebugMode and passes e.getMessage() directly. I'll route it through logError with a descriptive prefix so the handling matches the rest of the class. The sibling classes JsonExtractTask and JsonTaskWithFileCache share the same pre-processing and query code, so they need the same fixes. The file-cache task will then store the pre-processed text. A test should check three things. The server must see the raw query "a=1&b%20c=2%263%3D4%20%C3%A9", so the echo handler has to report getRawQuery. A pre-processor that rewrites the body must change the parsed result. And paramsEqual must be asymmetric-safe.